Remote config values that only contain square brackets get mangled before reaching the game. A string like 'Coins [x2]' loses its closing quote, so the JS side receives broken data. Only values that are whole arrays, like '[1,2]', should be unquoted. Other strings should arrive unchanged.

In onRemoteConfigLoaded, the result of data.toJSString() quotes every value in single quotes, including arrays such as '[1,2]'. To hand JS real arrays, the code blindly replaces every "'[" with "[" and every "]'" with "]" anywhere in the string. A string value ending in a bracket, like 'Coins [x2]', matches the second pattern. Its closing quote is stripped, and the whole payload stops being valid JS. The replace has no idea where a value starts or ends.

I want to unquote a value only when the whole value is bracketed. That means it follows the key's colon, opens with '[, ends with ]', and has no unescaped single quote in between. A single replaceAll handles this: it anchors on ":'" and allows escaped characters inside, so it never spans into the next value. I'll update the existing comment to match. The Robolectric test should pin down three things: level_count '3' stays quoted, ad_levels becomes [1,2], and reward_label 'Coins [x2]' comes through intact. The test's remote config data probably needs the reward_label entry added.